Editing a 2.x CMP entity on the Fields page of the EJB module editor damages the sources it does not touch. Just selecting the existing persistent fields, without editing them, can put concrete fields into the abstract bean and drop the key field's setter from the local interface, which the generated DTO still calls, so the library no longer compiles. Adding a new persistent field there should give the bean abstract accessors only, with no field, and expose only the setters the user leaves ticked. Untouched fields must leave the bean, its interfaces and its DTO exactly as they were.

Right now a 2.x CMP field that comes from an abstract getter or setter reaches the Fields page through MethodInfo.getField, which always builds the FieldInfo with modifiers 0. The page cannot tell it from an ordinary field. When a selection change makes the panel write the field back, FieldEngine.updateField looks for a source field variable of that name. A CMP 2.x bean has none, so it falls through to addField and puts a concrete field into the abstract class. A new field from "Add..." probably goes the same way and gets a body-bearing pair of accessors next to a real field, when it should be abstract.

The interface side has a separate cause. FieldDetailPanel sets chRemoteSetter and chLocalSetter from getExposeSetters before the CMP block runs, and notifyPkChanged clears those boxes for a key field of a CMP 2.0 bean. When the panel reads the boxes back, the key field's local setter looks unexposed and is removed from LaneLocal. LaneLocalDTO still calls it, so compilation fails.

My plan has three small parts. First, getField gives an abstract accessor's property the accessor's own modifiers (public abstract) and gives every other property 0. Then BaseEjbEngine.addField folds an ABSTRACT bit in fieldInfo.modifiers into accessorModifiers, so the existing accessors-only path makes abstract accessors and no field. Second, updateField returns newFi unchanged when the class has no such variable, instead of adding one. A missing field then means "accessors only" and is not treated as a gap to fill. I prefer this to special-casing CMP in the panel because the engine is where the absence of a field gets its meaning. Third, in FieldDetailPanel I move the remote and local setter assignments after the CMP and key handling, so the boxes show the interfaces as they are. I could make notifyPkChanged skip the clearing, but the clearing is probably still wanted when a user ticks the key box by hand, so it is better to reorder than to remove it.

There are edge cases to watch. A composite key (ORCHARD_CODE, LANE_NO) with a foreign key gives both a CMR and CMP fields on one bean. The new field's local setter starts ticked and is unticked through the EJBArb 853 checkbox, so only its getter should reach LaneLocal while the bean keeps both abstract accessors. Making updateField no longer add a field might affect non-CMP callers that used to rely on it. That still needs a look, but since a rename or retype of a field that does not exist has nothing to update, returning newFi seems right.

The test generates CMP entities for ORCHARD and LANE and saves the bean, local interface and DTO. It then drives the module editor headlessly: it selects every field in the list, adds "gradient" through a JEWTDialog whose text field it fills, and unticks that field's local setter. It checks that the bean gains the abstract setter and differs from the original only by the gradient accessors, that LaneLocal gains the abstract getter and differs from the original only by the gradient accessors, that the DTO is byte-identical, and that everything compiles. noUser must also reset JEWTDialog's headless user.